In NotesView, the static method getColor(Note.Color) returns the view id of the matching color button, not a color value, so the name misleads readers and callers. Rename it to say what it returns. Also drop the word "now" from the stale comment on tablet versus phone layout.

The static method in NotesView takes a Note.Color and switches on it. It starts from R.id.bt_notes_yellow and returns a button's view id, with the yellow button as the fallback for colors that have no case. Its javadoc already says it gives a view id and not a color value, so the name getColor is the problem: a caller could reasonably pass the result where a color int is expected. I'm renaming it to getColorButtonId. That fits both the return type and the doc, and I'd rather fix the name than lean on the comment to explain it. The body stays as it is.

Since the method is public static, every call site has to be updated. No other file changes with this one, so I still need to check that callers, probably only in this class, compile against the new name. The layout comment's "now" refers to past history, so I'm dropping it. Behaviour doesn't change. A test only needs to confirm that each color maps to its button id and that an unmapped color falls back to yellow.